Our layout binding classes, such as UserFieldPickerDialogBinding, implement the app's own app.base.ViewHolder interface and expose the root through getView(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then any code written against ViewBinding can accept them, and they match what generated bindings look like.

Today UserFieldPickerDialogBinding implements app.base.ViewHolder, and its getView() returns the ConstraintLayout held in rootView. The same pattern runs through many hand-written bindings: ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding, MainActivityBinding, ViewMessageBinding and others. Because of this custom interface, none of them can be passed to helpers typed on androidx.viewbinding.ViewBinding. ViewMessageBinding already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath already.

I could keep ViewHolder and write an adapter, but that would leave two parallel contracts. The simpler route is to implement ViewBinding directly and rename getView() to getRoot(). The body, the @NonNull annotation and the final modifier stay as they are. I change this across all the binding classes together. Every caller of getView() on these bindings, and any code typed on ViewHolder, still needs a look and must move to getRoot(). I also need to check whether ViewHolder has other implementers before I delete it. A test should check that getRoot() returns the same root view that bind was given.